The composable lambda classes are built on project-local function types: ComposableLambdaBase, Action, ContentFunction, and the various Function0/Function2 copies kept in different packages. Each screen picks its own copy, so lambdas cannot be passed between them without casts that fail. We want every composable lambda, including the action-button content, to use the standard Kotlin function types, so callbacks from Kotlin code and the Compose runtime work everywhere without adapters.

ActionButtonContent extends ComposableLambdaBase and implements ContentFunction. Its kind 0 constructor takes an Action, and the render branch later casts the stored label back to Action before handing it on. The sibling classes ContentLambda, ContentLambdaWithState and ProjectPreviewContent have the same pattern. Their imports come from app.function, app.functional or app.functions, depending on the file, so each one depends on its own copy of the function types. These types stand in for the Kotlin ones: Action is a one-argument callback, ContentFunction is a three-argument composable content function, and ComposableLambdaBase is the arity-carrying base, which is why the constructor calls super(3).

The fix is to use the real types everywhere: kotlin.jvm.internal.Lambda as the base, Function3 in place of ContentFunction, and Function1 in place of Action. Writing bridges between the local types would leave the duplicated package families in place. Switching to the standard types makes all the classes interoperate directly. super(3) still matches Lambda's arity constructor, and the invoke signature should not need to change.

The real risk is cast consistency. Each field is an untyped Object, or BaseFunction in ContentLambdaWithState, and is cast per kind. Every constructor parameter and every matching cast must switch together, otherwise a caller that passes a Kotlin lambda hits a ClassCastException at render time. Call sites that construct these classes with the old Action or ContentFunction values probably need updating as well. A test should construct kind 0 with a Kotlin Function1, render it, and confirm that the callback is reached with no cast failure.